The composable lambdas fetch the "nothing remembered yet" sentinel from a local runtime.ComposerCompanion holder. The field name is spelled differently across files (Empty, empty, EMPTY). Every remember check should compare against the Compose runtime's own empty value, so first-composition detection matches what rememberedValue really returns.

In LazyPaymentItems.invoke, the local composerEmpty is read from ComposerCompanion.Empty before the mode switch. Other lambdas read the same holder under different field names. That is fragile. If the holder's object is not identical to the Compose runtime's sentinel, the reference comparisons against rememberedValue never succeed on first composition, and cached callbacks are built wrongly or left unbuilt. The authoritative value is Composer.Companion.getEmpty(). Composer is already imported here, so I can call it directly and drop the ComposerCompanion import. In files where Composer resolves to a different T.Composer, I have to use the fully qualified androidx name.

I keep the ComposerEmpty import, because it may still be used elsewhere in the file. That needs a check, along with any remaining references to ComposerCompanion across the project before the holder can go. A test should check that a remembered lambda is created on first composition and reused when its keys are unchanged.